The QR screen's button composable still imports TextUnits, AppTokens, ModifierCompanion and ComposableLambdaFactory from their old short-named packages, which have been moved. It needs to resolve them from their new descriptive packages so the module compiles and reads clearly.

Right now this file in app.qr pulls TextUnits from al, AppTokens from jd, ModifierCompanion from s1 and ComposableLambdaFactory from tk. Those classes now live under units, app.theme, ui and internal, so the old imports no longer resolve. The fix is only to repoint the imports. The class names stay the same, so the body should need no changes. I'm not adding wildcard imports or aliases, because explicit imports keep the dependency on each moved class easy to see. The other short packages here, e1, e3, g1 and y2, are untouched in this step. Whether they are moving too is still open.

Other files that import these four classes need the same update. I still need to search the project for any remaining references to al., jd., s1. and tk. The check that matters is a clean compile with no broken references. The composable's output should stay exactly the same, and a snapshot or UI test of the button can confirm that.